Picking a calendar in the edit screen is supposed to reuse one calendar-choice dialog per activity. Today the click listener keeps its dialog in a field with an unclear, helper-like name, while other code paths keep theirs in fields of their own. The same screen can therefore build several dialogs that never share state. All paths should use one clearly named dialog per activity.

Right now CalendarPickClickListener checks activity.utilHelper. If it is null, it measures the view with id 2131296495 and builds a CalendarChooseDialog at that height. After that it reuses the dialog, and on every click it resets calendars and the callback. The same activity has other places that create this dialog, such as the API callback and another click listener. Those keep their instance under names like sheetHelper or calendarChooseDialog, so no path sees a dialog another path has already built. The name utilHelper also tells a reader nothing about what the field holds.

The fix is to point this listener at the shared activity.calendarDialog field, the same one the callback and EditActionActivity use, and keep the existing create-once logic. The activity already declares calendarDialog, and the old fields need to go. The height is measured only on the first click, and it may be 0 if the view is not laid out yet. Another path may also create the dialog with height 0 before this listener ever runs. A test should open the dialog from the callback and then from a click, and check that both paths use the same instance.